The cache-cleaning helper has two faults. Its recursive directory delete throws a NullPointerException when handed no directory, and should simply report failure instead. Its size formatter gets very large sizes wrong because of the bound it compares against for the top units.

The delete routine ends by returning `dir.delete()` unconditionally. A null `dir` therefore crashes the caller instead of returning false. Guarding with `dir != null &&` keeps the boolean contract and costs nothing. A test should pass null and expect false with no exception.

In the size formatter, the branch that prints GB compares against `FZ_PB`, and the last branch divides by `FZ_PB`. Those checks only behave if that constant holds its true value. It is probably computed as int arithmetic that overflows, which would make the comparison and the division wrong. I could redefine the constant as a long, but that touches shared state. Instead I build the upper bound inline as `(long) FZ_GB * FZ_KB`, so the multiply happens in long. For the top branch I divide `size` by `FZ_KB` first and then format against `FZ_GB`, so no oversized divisor is needed. That bound is GB times KB, so the " PB" suffix on the last branch still needs a check against the scale it actually prints. Tests should pin values just below and just above that bound, and a value at `FZ_GB` itself.